The case log fragment still calls the old data-layer sync and case-info refresh calls, and opens a case's detail screen through the old host fragment call. These need to move to the current APIs so pull-to-refresh still syncs cases and opening a case navigates properly, with back returning to the log.

Right now refreshCases runs dataManager.caseServiceApi.sync(null) and then dataManager.refreshCaseInfo(null) inside withContext(Dispatchers.IO). It stops the spinner only after both return. The data layer around this is being reworked, so these entry points are changing. The sync now goes through syncCase with a callback parameter. For the plain refresh I pass an empty lambda, because the surrounding coroutine already waits for completion. The follow-up load becomes fetchCaseInfo(null). I keep both calls inside the same IO block so the ordering and the "spinner stops after sync" behaviour stay the same. It still needs a check that syncCase is actually blocking, or suspends until done. If it returns before the callback fires, the spinner would stop early and I'd have to move the work into the callback.

Opening a case builds the detail fragment with a "caseId" bundle argument. It currently calls hostActivityInterface.showFragment(frag, false). I'm switching to replaceFragment(frag, true), which probably adds the transaction to the back stack, so back returns to the log. Other callers of showFragment need a look too. A test should check that refresh calls sync before fetch and stops the spinner only after both. It should also check that opening a case passes the right caseId and that pressing back returns to the log.